When a listing, search or detail request fails, each screen asks the server again right away, over and over, and keeps doing so even after the user has left the screen. This floods a failing server and wastes the device. Every such screen should wait a pause before asking again, and should stop once it is no longer shown. The tests should check this the same way for the detail, liked-list and search screens.

In OnlineDetailTest, the detail test already checks the wanted behaviour by hand. After the click it waits for a first call. It allows fewer than 5 calls during a second of running, idles the main looper for ThreadStreams.CONN_TIMEOUT and expects another call. It then presses back, waits, idles for twice the timeout and expects the count to stay the same. The list and search fragments are being fixed too. Instead of calling prepareQuery() from the worker thread on every failure, they post a retry to queryHandler with a delay of CONN_TIMEOUT, and that retry runs only if isAdded(). So the liked list and the search need the same check. Copying these lines into three tests would let them drift apart.

I am moving the sequence into Host as assertAskedAgainAfterAPauseUntilLeft, which takes the "leave" action as a Runnable and the call counter. It uses Looper.getMainLooper(), so it no longer depends on the activity. The detail test then leaves with activity::onBackPressed. The search test also leaves with onBackPressed, and the liked list leaves by clicking another side entry. In this file the ThreadStreams and Duration imports become unused and go away. The fragment assertion that follows stays, and it still confirms that the detail screen is gone after leaving. The bound "fewer than 5 failed calls before the pause" is what tells apart a paused retry from the old tight loop. The "no change after leaving" check pins down the isAdded() guard.